The short-video test class includes an end-to-end check that the feed pauses when the user leaves the home tab and resumes on return. It drives tab switches through view internals and a hard-coded tab index. Remove it so the suite keeps only backend-facing jobs.

Today theFeedPlaysPausesWhenTheHomeTabIsLeftAndResumes publishes a video from one phone and opens the feed on a second one. It waits for activePlayer(feed) to report isPlaying. It then sets main.mVpContent.currentItem to 3 and back to 0, and waits for the player to stop and start again. That couples the test to the pager field, to the tab order (index 3 is just a number with no named meaning), and to how fast the player changes state. None of this is about reaching the backend, which the neighbouring tests such as likeShareAndCommentsReachTheBackend exercise.

I could rework the waits or look the tab up by name. But pause-and-resume is a UI lifecycle concern that probably belongs in a narrower test, so I am dropping this case rather than patching it. Nothing else in this file changes. I still need to check whether activePlayer or the MainActivity half of what feed returns are used anywhere else. If they are now unused, they can go too. The remaining tests keep their current assertions.